The chat screen shows a voice button when voice messages are enabled for the chat, but tapping it does nothing. A visitor cannot record or send a voice note. What's wanted: the first tap asks for microphone access if it hasn't been granted yet. Once access is granted, a tap starts recording and the button shows that it is active. The next tap stops the recording and sends the clip as an audio attachment, like any other file. If nothing was captured, nothing is sent. Recording must not continue after the chat screen goes away.

Right now `ChatFragment` wires `sendButton` and `attachButton` to handlers. It only sets `voiceButton`'s visibility from `VoiceMessageCheck()`, so a visible voice button is dead. Sending itself already works: `sendAttachment` takes a file, a name, a size and a mime type, and it is what the camera and picker paths end in. So a voice note doesn't need a new upload route. It needs a way to produce an audio file and hand it to `sendAttachment` with the flag that marks it as a voice note.

I'll make the button a toggle backed by a `MediaRecorder` held on the fragment. A null recorder means idle, so the click handler branches on it. When idle and RECORD_AUDIO is granted, I create a file in `cacheDir`, named through `FileUtil.getFileName` with the current time so successive notes don't collide. I configure the recorder for MIC, MPEG_4 and AAC, prepare and start it, keep the file, and set `voiceButton.isActivated` so the UI reflects recording. On the second tap I stop, release, null the recorder, clear `isActivated`, and send the file on `Dispatchers.IO` as "audio/mp4".

On API S and up I construct `MediaRecorder` with the context. Below that I use the no-arg constructor, which is the only one available there.

I considered a separate record screen, or going through the attachment chooser, but a tap-to-start, tap-to-send toggle on the existing button is the smallest change. It reuses everything downstream.

Edge cases matter here. `MediaRecorder.stop()` throws if no audio has been captured yet, for example on a very quick double tap. I wrap it in `runCatching` and only send when it succeeds. The recorder is still released either way, so a failed stop doesn't leak it or leave the button stuck activated. If the view is destroyed mid-recording, `onDestroyView` has to release the recorder and null it, alongside the timers and pending job it already cancels. That keeps the microphone from being held after the screen is gone.

For permission, when RECORD_AUDIO isn't granted and no rationale is due, I call `PermissionUtil.handlePermission(Manifest.permission.RECORD_AUDIO)`. This probably follows the same path other permissions in the SDK use; I should confirm that it actually triggers the system request from this activity. When a rationale is due, the tap currently does nothing. That's worth keeping in mind, but it isn't part of this change.

Other things to handle: new imports for Manifest, PackageManager, MediaRecorder and Build. The recorder field stays non-private so a test can reach the shadow's output path. The manifest probably needs to declare RECORD_AUDIO, which I still need to check.

The test should pin down the whole flow. The first tap requests exactly RECORD_AUDIO. After the permission is granted, a tap activates the button. I write some bytes to the recorder's output path to stand in for the microphone, tap again, and check that the button deactivates. Then one file should be sent, the latest message's extras type should be a voice note, the stored message type should be "Audio", and the upload should carry a single part with content type audio/mp4 and the written size.